The root dependency component exposes its fifteen singleton providers under meaningless numbered names like lazyOne and lazySeven. A few also have named aliases, and some are reachable through several getters. Every activity's injection code has to remember which number means which service, and a wrong number only fails at the cast. The sibling components are named ServiceComponent, ModuleComponent and AppComponent, which say nothing about their scope. Please give each provider, the sibling components and the implemented interface names that say what they hold. Behaviour, including each provider's holder index, must stay exactly the same.

Today CoreComponent holds fifteen DoubleCheck-wrapped MultiTypeHolder providers in fields lazyOne through lazyFifteen. All of them pass 5 as the second argument, and the first arguments are out of order: lazyThree gets 4 and lazySix gets 2. After they are built, three aliases are copied from them: appSettingsProvider from lazyOne, notificationManagerProvider from lazyTwo and adManagerProvider from lazySix. There are also getters, some with Kotlin-property-style names such as getPrefProvider, getConnectivityManagerProvider, getInternetControllerProvider and getConsentManagerProvider, and some typed, such as getConsentManager, getAppSettings and getBillingManager. Several of them return the same numbered field. Callers in BaseAdActivity, RouterSettingActivity and MainActivity read core.lazyFive, lazySeven and so on, and cast by hand.

The root problem is that the numbers carry no meaning. The typed getters already reveal what each slot holds: lazyFive is ConsentManager, lazySeven is ConfigRepository, lazyEight is PreferenceModule, and lazyNine through lazyThirteen are BillingManager, InterstitialAdManager, PurchaseManager, WifiNetworkInfo and NativeAdLoader. lazyThree is the connectivity manager and lazyFour is the network checker. I'll name each field after what it provides, and I'll name lazyFourteen and lazyFifteen secondPurchaseManagerProvider and playClientProvider. One option would be to keep the numbered fields and just add more aliases. I'm not doing that, because it leaves two names per provider, which is exactly the confusion. Instead I'll make the three existing alias names the real fields, assign each once in the constructor, and drop the copy step. That way each provider has a single field and a single DoubleCheck instance. Every field keeps its own index: connectivityManagerProvider stays on 4, adManagerProvider on 2, and the rest unchanged. I'll update the constructor comment to use the new names.

Once the fields carry those names, getConnectivityManagerProvider and getConsentManagerProvider just repeat public fields of the same name. Kotlin callers reading connectivityManagerProvider or consentManagerProvider will probably reach the field directly, so I'll drop those two getters rather than keep two ways to say one thing. I still need to check that no caller relies on the getter form. getPrefProvider and getInternetControllerProvider have names that differ from their fields, and MultiTypeHolder reads them under those names, so they stay and now return appSettingsProvider and networkCheckerProvider. The typed getters keep their names because the splash injection reads them. That includes getAdManager, which returns configRepositoryProvider, while the field called adManagerProvider is the index-2 holder.

There's a construction-order point to keep in mind. Each holder receives this while the constructor is still running. The aliases used to be assigned last, so they were null during construction. Now every field is assigned in order, so whatever is null during construction depends on field order. A holder should only read its siblings lazily, on get(), and I should check that MultiTypeHolder still does.

Several other places have to change together. The interface ComponentsProvider becomes ApplicationInjector. ServiceComponent, ModuleComponent and AppComponent become RetainedScopeComponent, FragmentScopeComponent and ActivityScopeComponent, and this updates the class comment and retainedComponentBuilder's build(). Every injection site that reads lazyN needs its new field name, including BaseAdActivity, RouterSettingActivity and MainActivity. MainActivity also reads the activity component's first provider, which becomes mainBindingProvider. Anything else that imports the old type names needs a look too.

A test should build CoreComponent and check four things. First, each named provider's get() returns an instance of its expected type, especially connectivityManagerProvider at index 4 and adManagerProvider at index 2. Second, the typed getters return the same provider object as their fields, so appSettingsProvider and getAppSettings() give the same singleton instance. Third, getPrefProvider and getInternetControllerProvider still resolve. Fourth, retainedComponentBuilder().build() yields a RetainedScopeComponent.